This file imports the websocket protocol, draft and extension types from bare top-level packages (protocols, drafts, extensions). Those types now live under app.websocket, so the file no longer resolves them and the module fails to compile. The imports should point to the types' current location.

The file pulls in Protocol, Draft, DeflateExtension and Extension from root packages named protocols, drafts and extensions. Several of its other imports are already app-qualified (app.websocket2.MaWebSocketClient, app.websocket2.WebSocketStateMachine, app.core.GarsarexLauncher). The websocket library classes have moved under app.websocket, so the root-level names probably no longer exist and compilation breaks at these imports. The fix is to requalify each import as app.websocket.protocols.Protocol, app.websocket.drafts.Draft, and app.websocket.extensions.DeflateExtension and Extension. The class names stay the same, so nothing in the body needs to change. I could add typealiases or keep shim packages at the old paths, but that keeps two homes for the same types. Updating the imports is simpler.

Other files probably still import from protocols, drafts or extensions. I still need to search the project for them, including any classes in app.websocket itself whose own imports or package declarations need the same update. No behaviour changes, so a successful build of the module is the real check. An existing websocket connect test that builds a Draft with DeflateExtension would confirm that the types resolve at runtime as well.